The url returned when an NCP multipart upload is initialized is wrong. It hardcodes the public host with the bucket as a prefix, then repeats the bucket in the path, and it ignores the configured endpoint, so it does not address the object against a local server. The url should name the bucket once and end with the object key. A test should catch any regression.

Today `uploadOnePart` reads only `uid` from the upload-initialize response and never checks `url`. That is how the bad url got through. The multipart helper builds that url from a fixed `object.ncloudstorage.com` host prefixed with `BUCKET_NAME`, followed by `BUCKET_NAME` and the key. The client endpoints are also built by formatting the bucket into the host, which breaks for bucket names that are not valid host labels. I am switching the helpers to path-style addressing: `ENDPOINT` is used as-is, and the url becomes endpoint, bucket, key.

In the test I keep the initialize response as a `JsonNode` and assert two things about `url`. It contains `bucket(prefix)` only once, which catches the old doubled bucket. It ends with "/" plus the key. I avoid asserting the full host, because the endpoint comes from configuration and the test probably runs against a local one. Every prefix goes through this helper, so the other providers' initialize urls probably need a look to confirm they meet the same two checks.